Request codes for async calls are written as bare numbers such as 275, 276 and 285, repeated across many screens, including the logout flow in SettingActivity. Nothing says what these numbers mean. They are easy to mistype, and a send site can drift from its handler without anyone noticing. The codes should come from one shared, named source so senders and handlers stay in step.

In SettingActivity, the logout path posts through AllDao.postAsyn with the literal 275 and an empty params map. getSuccessResult then checks 275 == requestCode before deleting the stored user info. The same 275/276/285 literals appear in MartialModifyActivity, MySectarianFragment and MartialActActivity. The only link between a send site and its handler branch is a repeated magic number. I want every one of them to read from shared constants on HttpConfig, with 275 as request_1. I will use that class rather than a per-activity constant so that the other screens use the same names. Here it means adding the HttpConfig import and using HttpConfig.request_1 in both places, at the postAsyn call and in the equality check.

The risk is a mismatch. If the sender and the handler end up on different constants, logout never clears the user info. Both sides must change together, and the explanatory comment should name request_1 rather than 275. I still need to confirm that request_1 is defined in HttpConfig before relying on it, and probably that it equals 275. A test should pin down that a successful logout response arriving under HttpConfig.request_1 deletes the stored user info.